The reader screen has no test for page and chapter navigation. Nothing checks that dragging the page seek bar moves to another page, or that the next and previous chapter buttons load the neighbouring chapter and come back to its first page. A regression here would go unnoticed.

ReadActivityTest already drives the reader through helpers: open(book(...)), click(...), text(), pages() and a loader whose chapter index and loaded state can be awaited with ServerStandIn.await. A nearby test covers the catalog drawer. What I'm missing is coverage for the seek bar and the navNext and navPre buttons. I'll use longChapter(1001, 100101), which probably makes chapter content long enough to span several pages, so a seek to progress 3 means something. Robolectric won't call the seek bar listener's onStopTrackingTouch on setProgress alone, so I call it myself through shadowOf(pages()).getOnSeekBarChangeListener().

After the seek, the first paragraph, "第0段", should be gone from the visible text. Going next must wait until the chapter index is 1 and the loader reports loaded, because loading is asynchronous. Going back must land on chapter 0 with progress reset to 0 and "第0段" visible again. That pins down that returning starts at the top and not at the old page 3.